Taking a photo from inside a hidden album, or sharing hidden images, fails on current Android versions. The camera intent and the share intent both hand other apps bare file:// URIs. Newer platforms reject these when they leave the app, so the camera never opens or the chooser crashes. Camera capture and multi-image sharing should work again on modern devices. The receiving camera must be able to write the photo, and the share target must be able to read the copies. Captured photos should still land in the expected album.

Today, in the hidden album screen, the camera path creates an empty file under AppUtils.appDir and passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT. The share task copies each selected item into AppUtils.shareDir and collects Uri.fromFile for each copy into an ACTION_SEND_MULTIPLE intent. On recent Android, exposing a file:// URI in an intent raises an exposure error. Even where it doesn't, the other app has no access to our directories.

I'll switch both spots to FileProvider.getUriForFile using getPackageName() as the authority. The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION and the share intent gets FLAG_GRANT_READ_URI_PERMISSION. That is the standard route. Relaxing the VM policy would only hide the crash, and it would still not give the other app access. The sibling album-list activity has the same camera code, so it needs the same fix. The provider must be declared in the manifest with that authority, and its paths resource must cover both appDir and shareDir. I still need to check that, because getUriForFile throws on an unmapped path. I'll keep the onActivityResult handling as is, since it works from the file name and not from the URI.

Tests should no longer derive the file from uri.getPath(). A content URI's path is not the disk path. The tests should take the last path segment and compare it against getUriForFile for the expected file. They should also assert the grant flag on the camera intent and on the share intent, and check that a camera photo taken inside a freshly created album is stored under that album.